When metadata is fetched over https with a certificate thumbprint, the thumbprint is compared against every certificate the server presents, not only the server's own. A thumbprint that matches an issuer certificate in the chain is therefore accepted as well. The thumbprint is meant to identify the one server certificate, so only that certificate should be able to match. Issuer thumbprints should be rejected with a SamlException, while fetching by the server's own thumbprint and over plain http keeps working.

In `SamlUtilities`, the trust manager's `checkServerTrusted` takes the hash algorithm from the expected thumbprint. It then loops over every entry in `certs` and returns as soon as any of them hashes to `certThumbprint`. In a TLS handshake the first entry is the server's own certificate and the rest are its issuers. Because of the loop, a thumbprint that matches an intermediate or root is accepted too. That is not what pinning a single server certificate means.

I will drop the loop and compare only `certs[0]` against the expected value. The existing guard on a null or empty chain stays. That case still skips the comparison and ends in the `CertificateException` further down, so I only reword the comment, which says it skips "the loop". I am not adding an option to match anywhere in the chain. Nothing suggests callers pin issuers on purpose, and keeping one meaning for the thumbprint is simpler.

The test currently takes the server's thumbprint from `keyStore.getCertificate("server")`. I will switch it to `getCertificateChain("server")`, take the thumbprint from element 0 and an issuer thumbprint from element 1. This assumes the `server.p12` resource stores the certificate together with its issuer. That still needs a look, and the keystore may need regenerating if it holds a lone self-signed certificate. The test should check three things: the server's own thumbprint still returns the entity ID, an all-zero thumbprint still throws, and the issuer's thumbprint now throws `SamlException`. The plain http case with a thumbprint should keep passing unchanged.